The EventBus event codes are named step1, step2, step4, step16 and so on. A reader can't tell that one means login and another means follow-changed without tracing the poster. Subscribers and posters across the app should use meaningful names, so the event handling reads clearly and mix-ups are less likely.

In this fragment's event handler, PostUtil.handleEvent returns a post index. When it is non-negative, a step4 event triggers a full notifyDataSetChanged and anything else triggers notifyItemChanged. When no index matched, a step16 event walks every post and adjusts fans for those whose author id equals the event's user_id. An errCode of 1 adds a fan; anything else removes one. Elsewhere, HomePageActivity posts step16 for follow and unfollow, which confirms that step16 means a follow change. The handler's comment does not say what step4 means, but I'm naming it DELETE_POST.

Renaming the constants in StepCounter itself is better than adding comments at each use site. Only the names change: the values and the branching stay exactly as they are. Every poster and subscriber has to move together. That includes login and logout, circle joins, comment replies and thumbs in the Kotlin holders. Any file still using the old name fails to compile, so the compiler catches stragglers. A test should check that a follow event with errCode 1 still bumps the matching author's fan count here.